Several fields and accessors on the App class have names that say something other than what they hold: the shared timestamp of the last speed-up or clean run is called "last active time". That misleads anyone reading the cleanup timing logic. Give them names that say what they mean, without changing behaviour.

SpeedUpTransparentActivity shows a freshly randomised "memory released" message only if more than 60 seconds have passed since the stored timestamp, and then resets it. Otherwise it shows the already-clean message. That timestamp lives on App as lastActiveTime with getLastActiveTime/setLastActiveTime. The App comment says it is the time of the last speed-up or clean run, and CleanCacheActivity reads it for its own 60-second window. So "active" is just a misleading name. I'm renaming it to lastCleanupTime everywhere it is read or set. The same cleanup covers the other misnamed App members: serial becomes usbPath, isInitialized becomes isApplicationInForeground, and debugEnabled becomes screencastResumed.

This is a rename only. The 60-second threshold, the reset, and the shared state between the two activities should stay exactly as they are. Every caller has to move together: CleanCacheActivity, ApkDownloader, FileManagerActivity, ScreencastActivity, MessageServer's comments and checks, and BaseActivityTest. Anything else that references the old names still needs a search. Existing tests should keep passing with only the updated names.